The calendar test helpers find events by polling the database from the test thread. That can block the main thread while a month load holds its transaction open, so calendar tests hang or time out. When a wait for a row fails, the message says only what was awaited, not what the list showed. Tests need a helper that waits until the calendar list itself shows an event and no month is still loading, then gives back that event's row. They also need timeout messages that name the rows last on screen, so failures are easier to diagnose.

Right now `waitForEvent` calls `Robo.waitUntil` with a condition that runs `DatabaseUtil.queryForId(CalendarEvent.class, id)`, then queries once more to return the event. The poll runs on the thread the test drives. When a month load has a transaction open, that query blocks the main thread, so the wait can stall rather than make progress. Callers such as the event detail test work around this by scanning the adapter rows by hand. That shows the list is the better thing to watch.

I'll swap the database poll for `waitForEventRow(RecyclerView, String)`. Each time it polls, it reads the rows' texts through the existing `rows(list)` and finds the event's position with a new `indexOf`. `indexOf` walks the `CalendarEventListAdapter`, checks each row's data for a `CalendarEvent` with that id, and returns -1 if none matches or if there is no adapter yet. The wait finishes only once the event is present and no row reads "Loading…". That way the returned index doesn't move because a month still loading inserts rows above it. Callers that want the event object can read it from the adapter row at that index, which saves a second lookup. Dropping the `DatabaseUtil` import follows from this. Other callers of `waitForEvent` probably exist, and each will need to move over.

For diagnosis I'll wrap `Robo.waitUntil` in `waitShowing`. It takes a list that the condition refills on every poll. On an `AssertionError` it rethrows with the original message plus " among " and the rows last shown, keeping the original as the cause. `tapText` will use it too. It keeps its current logic of scanning from the end, so the first row starting with the text is the one chosen. It also still treats a missing adapter as showing no rows. The only difference is that it now fills the shared list.

Edge cases: the list may have no adapter when polling starts; `indexOf` and `tapText` handle that, but `waitForEventRow` calls `rows(list)` without checking for one. The loading check looks for an exact row text, so it depends on how the loading row reads. The tests should show that opening the board meeting finds row "2102" with no hang. They should also show that a timeout message lists the visible rows.